The credit card transaction history screens parse each transaction row from the server straight into the shared transaction history model. That model does not match what the server sends, so the pending and recent lists are built on the wrong shape. This affects the bank login screen, the CIAM bank login carousel, the cards tab and the bank-only individual transaction history screen. Server transaction data should be parsed into a model built for the server's payload, and that one model should be used for the pending and recent groups on every screen.

In the bank login fragment, the transaction history data is a LinkedHashMap from a group title to a list. getCreditCardServerDataTransactionsData fills it with two lists: pending is inserted first, so it is group 0, and recent is group 1. Both lists are typed as CreditCardTransactionsHistory. Each parse loop runs over a JSONArray and calls JsonUtils.fromJson on every element's string form, passing CreditCardTransactionsHistory.class. The result is appended to the pending or the recent list. The CIAM carousel fragment, TriangleCardsFragment and the bank-only individual transaction history screen all use the same pattern.

The problem is the target type. CreditCardTransactionsHistory is the general transaction history model, not a description of the server's JSON. Deserializing server rows into it probably leaves fields unmapped or mismatched. So the data reaching the expandable list adapter is not a faithful copy of the server payload. I want a dedicated class, CreditCardTransactionHistoryServerData, in the triangleCardsActivityFragment package next to the existing model. Its fields will mirror the server rows. Every place that holds or parses server transaction rows should use it.

A mapping step is the other option the code hints at: keep parsing into the old model and convert afterwards. I am not taking it. The fields, the map and the parse loops already carry "ServerData" in their names, so they were meant to hold the server's shape. Putting the right type directly into fromJson removes a layer instead of adding one. The old model stays where it is still used, which is why its import remains next to the new one in the bank login and carousel fragments.

What else has to change. In this fragment, three things move to the new element type: the two list fields, the LinkedHashMap field, and the return type of getCreditCardServerDataTransactionsData. The same goes for the fields and parse loops in the carousel fragment, TriangleCardsFragment and the individual history screen, whose getCreditCardTransactionServerDataList return type changes as well. In TriangleCardsFragment, getCreditCardServerAuthorizedTransactionsData is still declared to return a map of CreditCardTransactionsHistory lists, and its return statement needs a look so it matches the field's new type. TriangleCreditCardTransactionExpandableListAdapter receives these maps, and its constructor and child getters probably have to accept the new type too. Any child-view binding that reads model fields must use the new class's accessors. While editing this file I am also adding an import for View.OnClickListener.

On edge cases, the control flow does not change, only the element type. A parse failure on one element still ends its loop inside the try, so earlier rows stay and later ones are dropped. The recent parse still assigns a fresh map before it fills the recent list. The pending-then-recent insertion order, which setExpandableListViewHeight and onGroupClick depend on, is not touched. One thing to check is that JsonUtils.fromJson handles the new class the same way. If the new class lacks a field that the server always sends, or types one differently, it could throw on the first element and leave a group empty.

For tests, the main thing to pin down is deserialization. A representative server transaction JSON element should parse into CreditCardTransactionHistoryServerData with every field filled as expected. A second test should build the map through getCreditCardServerDataTransactionsData and the pending and recent parsers, then assert that pending comes first and recent second and that each list holds the new type. A third should confirm that the adapter renders a child row from the new model without a class cast or missing-field problem.